The view-binding helper in DataFragment, like the ones in the TurboTransferActivity classes, has a Vietnamese name, `anhXa`, that English-speaking contributors cannot read. It should get a clear English name that is used the same way everywhere, with no change in behaviour.

In onCreateView, DataFragment inflates fragment_data and then calls a private helper, anhXa(v). That helper runs findViewById for fields such as linearLayoutGoogleDrive, buttonLogin and linearLayoutInternalStorage. After it, loadTotalCapacity runs and the GoogleDriveService is set up. The name is the only problem, since non-Vietnamese readers can't tell what it does. I am renaming it to mapping so it matches the same helper in both TurboTransferActivity classes, which I'm renaming too. A more descriptive name like bindViews would break that match, so I'm keeping the shared one.

The call order stays the same. The helper still runs right after inflation and before anything reads those fields, because some of them are probably lateinit. The one comment in TurboTransferActivity that names the helper needs the new name. The helper is private, so the only caller is the one in onCreateView. A compile check and a quick search for any leftover anhXa should be enough, and a smoke test that the fragment still inflates and binds its views.